Composables and helpers across the module declare their modifier parameters, properties and extension receivers with a type named Modifier2, and use Modifier2 as the default value. Everywhere else the project works with Compose's own Modifier. Callers that pass an ordinary Modifier chain into functions such as PreviewContent, ErrorStateContent, StatusItemContent or BackButtonContent hit a confusing mismatch, and readers cannot tell what Modifier2 is meant to be. I want all of these signatures, defaults and layout calls to use the standard Modifier type consistently. Behaviour should stay the same.

Right now every composable in this file that takes a modifier types it as Modifier2 and defaults it to Modifier2. The layout calls build their chains from Modifier2 as well: the androidx.compose.foundation.layout.b.e calls with 1.0f, the b.f call with 48.0f for the ScreenBanner, the b.m call with 24.0f for the back icon, and the foundation.a.d clickable wrapper. It is unclear why a separate Modifier2 name exists. The same name is spread through many other files too: node classes extending Modifier2.ModifierNode or Modifier2.Node, extension functions like testTag and withPullRelease on Modifier2, lambda holder classes with Modifier2 fields, and ModifierExtensions3's withDrawModifier, withSizeModifier and withPointerModifier. So the mismatch can't be fixed in one place.

I could add a typealias or conversion so both names work. That would keep two spellings for one concept, though, and would not remove the confusion. The cleaner route is to rename every use to Modifier, which several files already import from androidx.compose.ui, as ConsumedInsetsParentDataNode does for Modifier.Node. The change in this file is a pure type and receiver rename. The bodies, the size and padding values, the CenterEnd alignment, the click actions and the resource ids all stay as they are. Behaviour should not move at all.

The rename has to happen across the module at once. Otherwise files still referring to Modifier2 stop compiling once the declaration goes or changes meaning. Beyond the files I am touching, other classes probably still mention Modifier2, and I need to search the project for the name. Some spots need a closer look. ThemedSection defaults to Modifier.companion, and ListSection chains from Modifier.ModifierCompanion. Those member names have to resolve on the standard Modifier, or they need their own follow-up. A few fields now typed Modifier have names like sessionStore, stateFlow or owner, which suggests they may not really hold modifiers. I am keeping their types consistent with the rename rather than guessing, but they are worth checking. There may also be a name clash in files that import androidx.compose.ui.Modifier.Node under an alias.

There is no runtime behaviour to pin down, so verification is mostly that the whole module compiles with no remaining Modifier2 references. A simple UI test would still help. It would render StatusItemContent with an AvailableBuyOption and check that the bottom sheet item appears. It would also render BackButtonContent and check that tapping the icon invokes onBack. Together these confirm the modifier chains still apply after the rename.